Several camera calls from the Dart side of the CameraX plugin have no host handler on Android. Unbinding every use case from the camera provider, reading a recorder's target video encoding bit rate, creating an aspect-ratio strategy and reading a camera's zoom state all fail. Stopping a recording is routed to the camera-provider API instead of the recording, and the sensor-rotation query is routed to the wrong handler. These channels need to reach the right objects and reply in the usual pigeon format. Void calls and errors should also be answered the same way everywhere.

Today the plugin's channel table binds "RecordingHostApi.stop" to app.story.CallbackDispatcher(29, processCameraProviderHostApi). That dispatcher's default branch, which kind 29 falls into, looks up an object by Dart's id and calls stop on a Recording. So stop works, but it goes through the provider API's instance lookup. There are no channels at all for ProcessCameraProviderHostApi.unbindAll, RecorderHostApi.getTargetVideoEncodingBitRate, AspectRatioStrategyHostApi.create or CameraInfoHostApi.getZoomState. "CameraInfoHostApi.getSensorRotationDegrees" is bound to app.story.DispatchingCallback(27, cameraInfoHostApi), and that is the handler I want for zoom state.

I don't want to add yet more handler kinds, so I repurpose the branches that already sit behind these numbers. The CallbackDispatcher default branch becomes unbindAll: it looks up a ProcessCameraProvider and calls unbindAll on it. I register that branch under the new unbindAll name with the same kind 29 and the same processCameraProviderHostApi target. Stop then moves to the unqualified CallbackDispatcher with kind 4 and recordingHostApi as target. I still need to confirm that kind 4 in that class really calls stop on the looked-up recording and replies with null.

Sensor rotation moves to app.story.CallbackDispatcher(22, cameraInfoHostApi). The o_2 branch there now looks up a ValueSource and replies with readValue() as a Long. I still need to check that this branch is kind 22 and that a camera info object is actually a ValueSource. DispatchingCallback(27) then serves zoom state.

For the bit rate, the ChannelMessageDispatcher branch that used to return the lower bound of the exposure compensation range now casts the looked-up object to Recorder. It replies with targetVideoEncodingBitRate widened to Long. I register it as kind 25 on recorderHostApi, and I need to verify that 25 selects that branch. AspectRatioStrategyHostApi.create uses ChannelMessageDispatcher(16) with a new c_2 over the instance manager. The branch that used to build a Size now builds an AspectRatioStrategy from the preferred ratio and the fallback rule. Both arrive as Long and are narrowed with toInt. A null for either value or for the identifier throws, and the throw becomes a wrapped error.

In voidCall I stop building the reply list by hand, which added null or used B_2.a(e). I want it to use the same reply handlers that F_2, J_2 and the provider future now use. It wraps the list and reply in a PendingReply. On failure it hands them to ErrorReplyHandler.replyWithError and returns early, so it never replies twice. On success it calls VoidReplyHandler.replyWithNull. The one-or-two-id argument handling stays as it is.

In onAttachedToActivity, the permission listener setter changes from a method reference on engine.getPlugins() to app.story.DispatchingCallback(24, engine.getPlugins()). That way the registration goes through the same dispatcher style, and the listener joins the engine's registry, which passes it the activity's results. I should check that kind 24 does call addRequestPermissionsResultListener on the plugin registry it is given.

Tests should cover each channel. A stop call must stop the recording it names. unbindAll must unbind every use case on the named provider. The bit-rate call must return the recorder's value as a Long. Sensor rotation must still return a Long for a camera info id. Zoom state must reach its handler. Aspect-ratio creation must register a strategy under the given id, and a null argument must produce a wrapped error. A void call must reply with a single null, and a throwing call must reply exactly once, with the wrapped error.